The lambda and callback classes across the app implement the project's local single- and two-argument function interfaces, `p8.l_2` and `p8.p_2`, instead of the standard Kotlin function types. This makes them incompatible with anything that expects a real `Function1` or `Function2`. It also hides their purpose. They should implement the standard interfaces so they interoperate directly and read clearly.

Right now `DispatchingLambda` extends `q8.m_2` and implements `p8.l_2`. It switches on `kind` and casts `payload` per branch. Inside those branches it holds values through the same local types. The draw branch reads `owner.j` as a `p8.p_2` and calls it only when it is non-null. The clickable branch reads `$this$clickable.i` as a `p8.l_2` and invokes it with `state` when it is non-null. The list-emptying branch calls `$recomposeScope.b.c()` whenever `valueList.i == 0`. The meaning of `c()` is unclear from its name. I'm moving all of these to `kotlin.jvm.functions.Function1` and `Function2`, and that call becomes `invoke()`.

Wrapping or adapting the local interfaces would leave two parallel function hierarchies. Switching the implemented types directly is simpler. The sibling classes change the same way: the restart lambdas, callbacks and `ComposableSingletons` now implement the standard interfaces, and `NoopContextElement.i0` now takes a `Function2`. Other files still need a look. The fields `owner.j`, `$this$clickable.i` and `$recomposeScope.b` must actually be declared with the new types, or this file won't compile. I also have to confirm that `invoke()` on `b` behaves as `c()` did. A test should pin down three things. First, that each `kind` still dispatches to its branch. Second, that the null-block and null-`lVar` cases stay no-ops. Third, that the empty-list call still fires when nothing was removed.